The sketch modes in the editor call the editor with bare numbers such as 14 and 20. They also cast clone results that are already typed, and set arrow flags, bond types and chain geometry with raw literals. Anyone reading RubberSM, BondSM, ChainSM, ArrowSM or RectangleSM has to know by heart what each number means. That makes mistakes easy and reviews slow. I want these modes to read clearly, with every edit operation, bond type, mask and arrow style named, and with no change in behaviour: the same edits, cursors and geometry as today.

In RubberSM, buttonUp ends a pending rectangle or polygon selection with selectUtil.endS() and then calls medit.edit(20). The drag handler calls medit.edit(14) when a polygon or rectangle selection is pending and the selection molecule is not empty. Nothing at the call site tells the reader that 14 clears the selection and 20 deletes it. The same 14 appears in RectangleSM, BondSM, ChainSM and ArrowSM. The copy constructor casts so.selectUtil.clone() to SelectUtil, which is probably redundant if SelectUtil's clone has a covariant return type. That still needs a check, as does BondSM's cast of the bond clone to MolBond. savePreviousCursorIfNeeded declares a local named cursor, which shadows the cursor field and makes the comparison with getCursor() harder to follow.

I plan to use named constants on MolEditor: CLEAR_SELECTION for 14, DELETE_SELECTION for 20, and BOND_LENGTH for 1.54. BondSM will use the bond constants on MolBond and ArrowSM the arrow-style constants on MPolylinePainter, wherever those are defined. An enum would fit better in principle, but edit(int) is an existing integer API that other callers use. Constants keep the change purely textual. I only replace a literal when the constant's value exactly matches it. The 0.77 offset in ChainSM and the 0xc00 and 0x200 masks in BondSM stay as they are, because I am not naming anything I'm not sure about. In BondSM I drop pstereo1, an unused duplicate of pstereo. I also rename the shadowing local to currentCursor, and I inline the throwaway RubberUtil and Cursor locals.

The main risk is a constant whose value differs from the literal it replaces. So each new constant must be checked against the old number: CLEAR_SELECTION is 14, DELETE_SELECTION is 20, BOND_LENGTH is 1.54, MolBond.SINGLE is 1, MolBond.DOUBLE is 2, TYPE_MASK is 0xf and STEREO_MASK is 0x3f0. For the arrow styles, RETROSYNTHETIC is 8, EQUILIBRIUM is 16, DASHED is 32, CROSSED is 64 and CURVED is 128. BondSM and RectangleSM need the new imports. A small test should assert these values and check that a rubber drag over a non-empty selection still clears it. It should also check that releasing the mouse restores the previous cursor rather than the rubber one.